The raid boss battle screen does not build. Its separate helper classes (the stage-animation finish listener, the attack protocol and the attack button listeners) call methods on the battle activity and its attack completion handler that either don't exist under those names or can't be reached from their package. They should compile again and drive a round to completion.

The activity's AttackCompletionHandler ends a round only once two signals have both arrived since the last reset, in either order, and ignores repeated calls within a round. The animation finish listener is meant to supply one of those signals and the attack protocol the other, along with a success flag. Right now the listener calls complete() on the handler, the protocol calls onAttackComplete, and the click listeners call static performQuickAttack and performForceAttack. None of these line up with what the activity exposes, and the handler class is private. Because these helpers sit in another package, relaxing to package-private is not enough. I make the handler class and the two attack methods public, add a static getter for the handler, point the animation listener and protocol at the handler's request-style methods, and have the click listeners call the attack methods on the activity instance.

Edge cases follow from the handler's design. The animation can finish before the network response or after it, and a second animation callback in the same round should be a no-op. A test should check that a round completes only after both signals, in either order, and that the protocol's error path reports false.